Every call to generateToken on CheckoutAPIClient creates a fresh HttpUtils helper. Repeated tokenisation requests from the same client should reuse one helper across calls instead of building a new one each time, so the client keeps a single, consistent HTTP helper over its lifetime.

Right now generateToken creates a local HttpUtils from mContext on every call. It sets mTokenListener on it, serialises the CardTokenisationRequest with Gson and sends it. Nothing holds on to the helper, so each request gets its own instance and its own setup. I want the client to own one helper. So I'll keep httpUtils as a field and create it lazily on the first generateToken call, when it is still null. I'd rather do that than build it in the constructor, because the construction stays tied to the point where a request is actually made.

I still call setTokenListener on every request, so a listener changed between calls reaches the shared helper. Reuse raises a question, though: does HttpUtils keep per-request state that could leak into the next call? That needs a look. Concurrent calls from different threads also become a concern now that the helper is shared. A test should check that two generateToken calls use the same helper and that both reach the current listener.